Across the model classes, the getter overloads that take a boolean have parameters named inconsistently, and in some cases misleadingly. In the firewall install model the parameter is called `ignoreDefault`, yet passing true routes through the defaulting getter. That is the opposite of what the name suggests. Elsewhere the same flag is called `b`, `deep`, `touch` or `getOnlySetValue`. A reader of a call site or signature cannot tell which value gives the raw field and which applies the default. I want one clear, accurate name used everywhere, with behaviour unchanged, so callers stop guessing.

Each field in FirewallInstall has a pair of getters. One takes no arguments and applies a default. The other takes a boolean and chooses between two paths. When the flag is true, the overload calls the no-argument getter, which the Javadoc says stores the default in the field. When it is false, it returns the raw field, which may be null. The parameter for all of these is named `ignoreDefault`. That is backwards: true is exactly the case where the default is honoured and written. The Javadoc already describes the true branch correctly, so the name and the comment contradict each other. Someone reading only a signature would likely pass the wrong value.

This is not a one-off. The same two-path overload appears in the other model classes, under a scatter of names. VSASecurityScanAnomalyInfo uses `b`. Another class uses `deep`. StreamDirInfo uses `touch`. GuestVMDisk uses `getOnlySetValue`, which is also inverted, since true there returns the defaulted value. Every one of these has identical semantics: true means go through the defaulting getter, false means return the raw field. So the real fix is a shared vocabulary. `useDefault` reads correctly at every call site: true uses the default, false does not.

The code itself suggests another option. I could keep `ignoreDefault` and flip the branch so that its meaning matches its name. I'm rejecting that. Java callers pass the argument positionally, so inverting the logic would silently change the behaviour of every existing call without any compile error. Null-handling and side effects would differ all over the project. Renaming only the parameter leaves behaviour untouched. For ordinary callers it is source- and binary-compatible, because parameter names are not part of the method signature.

In FirewallInstall that means updating every boolean overload. The list is enableFirewallConfig, firewallConnectionType, httpProxyConfigurationType, proxyClientName, proxyHostName, portNumber, certificatePath, httpProxyHostName, httpProxyPortNumber, bindToInterface, firewallConfigBlock, proxyInfo and encryptedTunnel. I also need to rewrite the Javadoc so it refers to `useDefault`. The other model classes get the same treatment, including their comments. GuestVMDisk's comment mentions "the other getOnlySetValue overloads", so that wording needs updating too. I should also search for any remaining variants of this overload in classes I haven't touched yet, so the naming ends up uniform.

There are two edge cases. If anything reads parameter names through reflection, or through classes compiled with parameter metadata, the rename would be visible to it. That is probably not the case for these model getters, but it is worth a quick search. Generated documentation or tooling that quotes the old names would also need a look. The true branch keeps its side effect of writing the default into the field, and the rename must not disturb that, because firePropertyChange-based listeners may rely on the current ordering.

A test should pin down the unchanged contract for a representative getter of each type: a Boolean, an Integer, a String and a List. With the field unset, calling the overload with false returns null and leaves the field null. Calling it with true returns the default, and a subsequent call with false then shows the stored default. That confirms the rename changed no behaviour and documents what `useDefault` means.